When any crash happens, the reading-plan screens' crash handler sets the "show old daily reading" preferences and opens the old daily reading view. The crash is then swallowed, so the system never sees it and the process is left in a broken state. The preferences may also be lost if the process dies before they are saved. The flags should be stored reliably, and the crash should still reach the normal crash handling.

In ActivityReadingPlanDetails, the lambda passed to Thread.setDefaultUncaughtExceptionHandler replaces the process-wide default. It catches every uncaught exception, even ones from outside this screen. It logs the exception, writes pref_show_old_daily_reading and prefShowOldReadingByError through ed.apply(), starts ActivityDailyReading and finishes. Nothing passes the exception on. apply() only schedules the write asynchronously, so a process about to die can lose the flags. The swallowed exception also skips the system's own crash reporting and termination. The fix is to write synchronously with commit(), then forward to the handler that existed before any screen installed its own.

That earlier handler has to be captured once, before any screen overwrites it. So I want a static systemExceptionHandler in ZoomableActivity, read from Thread.getDefaultUncaughtExceptionHandler(). If I captured it inside each onCreate, the second screen would grab the first screen's lambda and chain into itself. A static field is set when the class is initialised, which should happen before any screen's onCreate runs. It could still be null if no default handler existed, and that is worth a look. The same change belongs in ActivityReadingPlanList, ActivityReadingPlanProgressDetails and ActivityReadingPlanProgressList. A test should throw an exception and check two things: the preference is persisted, and the original handler receives the same thread and throwable.